List items are padded horizontally from two different sources. PageItemContent takes its padding from LocalDimensions, while the addItems helper takes its from LocalAppTheme. List content should all use one shared default horizontal padding, so spacing stays consistent across screens and can be adjusted in one place.

Right now PageItemContent wraps its BoxScope content in a Box padded horizontally by LocalDimensions.current.horizontalPadding. The addItems helper wraps each item in a Box padded by LocalAppTheme.current.defaultPadding. Both draw list rows, but they read from different composition locals. Changing one source does not change the other, so the two can drift apart. The fix is to point both at the same value, LocalExtraColors.current.defaultPadding. I'm choosing that one rather than keeping LocalDimensions or LocalAppTheme because that is where the shared default padding is meant to live.

It feels odd to read a padding value from something called LocalExtraColors, so I should confirm it really exposes defaultPadding and is provided wherever these composables run. The KDoc on PageItemContent names the padding source, so it needs updating too. Other callers of horizontalPadding or LocalAppTheme.defaultPadding probably need a look as well. A test should check that PageItemContent and addItems apply the same horizontal inset when rendered under a theme that provides LocalExtraColors.